OrderActivity's onActivityResult tests for a successful return by comparing resultCode to the bare number -1. Readers must remember what -1 means, and a comment has to explain it. The check should say plainly that it is looking for a successful result, as other result handlers in the app should too.

In OrderActivity.onActivityResult, the branch that runs when the product picker returns (request code 10005) compares resultCode against -1. That value is Activity.RESULT_OK, and a comment above the check says so. When it matches, the code reads the Product from the intent extras, refreshes it through EntityRepository.refresh, and adds it to the order with PriceViews.addProductToOrder. The number hides what the check means and depends on a comment to explain it. I'll compare against Activity.RESULT_OK by name and add the android.app.Activity import. The value is the same, so behaviour doesn't change, and I won't touch the 10005 request code or the null-extras handling.

The other result handlers in the app compare against -1 the same way, so I'll update them together. These include OrderListFragment, CatalogBrowserFragmentActivity, BusinessGeneralConfigFragment and ActionListActivity, whose doc comment needs rewording. In this file, the comment that explains -1 is now partly redundant and probably needs trimming. A test should confirm that RESULT_OK with request code 10005 still adds the product to the order, and that other result codes do nothing.